The image cache appears to leave a file open every time it stores an image or serves one back from disk. On a long session with many avatars and pictures, open files probably pile up until the process hits its limit, and images then fail to load or the app misbehaves. Every cache write and every hit should release its file once it is done.

PicassoLruCache keeps images on disk as well as in memory. Its set and get paths probably open a stream for each entry: an output stream to compress the bitmap, and an input stream to decode it on a hit. They seem not to close those streams on every path. The garbage collector might release them eventually, but nothing guarantees when, so each call can hold a descriptor. I want every open paired with a close in a finally block (or try-with-resources), so the file is released even when compressing or decoding throws. Relying on finalization, or raising the cache's own limits, would only hide the leak. I still need to check whether a missing file or a failed decode on a hit goes through the same close.

The test should pin this down by counting descriptors, not by looking at the code. It builds a PicassoLruCache on the application context and a small 4×4 ARGB_8888 bitmap. It counts the entries in /proc/self/fd, then does twenty set and get pairs on distinct URLs. Afterwards the count must stay below the starting count plus five. That margin absorbs unrelated descriptors, yet twenty leaked writes and twenty leaked hits would clearly break it.